The re-invite test for a pending group member (Job 8) only proves half of the story. A user creates a group with a member who has never registered, and the owner swipes that member left on the group edit screen. Today the test checks that the backend records one re-invitation and that the screen confirms it. It never checks that the group, with the pending member, actually reached the device's local database. The test should pin that down too, so that a break in local storage of groups with unregistered members gets caught.

Right now `reinvitePendingMember` registers a peer, has it create "Eight B" with bela still pending, and opens the group edit screen. It then swipes the pending row left through the `MembersFragment` adapter. Only after that does it look up the group id, by taking the first entry of `backend.groupsOf(me)`. It waits for `backend.reinvites(groupId, bela) == 1` and reads the snackbar. Nothing touches the client-side store, so whether the group is stored on the device is never verified.

`Peer.register(...).createGroup(...)` already returns the id, so I'll capture it at creation and drop the later `groupsOf` lookup. That is also more direct than relying on "first group of this user". With the id in hand, I fetch `MainDatabaseProxy` from `Utils.getFacade().retrieveProxy("MainDatabaseProxy")`. I need the cast because the facade probably hands back a generic proxy type.

Sync into the local database is asynchronous, so a single read right after the activity opens could race. Instead I wait up to 5000 ms with `waitUntil` until `getGroupDetailsById(new GroupId(groupId))` is non-null. Then I assert the stored group has exactly two users: the owner and the pending member. That count is the real point, because a store that dropped unregistered members would still return a non-null group.

These checks go before the swipe, so they describe the state the re-invite acts on, and the rest of the test stays as it is. I should make sure the proxy name string matches what the app registers. I should also make sure `getGroup().getUsers()` counts pending members rather than only registered ones. Otherwise the assertion needs another look.